Call sites reach the app's dependency container through many different paths: AppContainer.factory, AppContainer.factory.getInstance(), AppContainer.instance, AppContainer.instance(), AppContainer.analytics, AppContainer.getContainer(), and factory.create() or factory.appComponent(). This is confusing and error-prone. Every caller should obtain the container one uniform way.

In ChallengeCompleteDialog, both the page-view tracking in onCreateDialog and the share-button click handler fetch UserEventLog through AppContainer.factory.getInstance(). Other classes use several different paths to reach the same graph. One of them, FoodPhotoAnaSearchViewModelFactory, calls factory.create() twice, and that probably builds a fresh container each time instead of reusing the shared one. I'm making AppContainer.getInstance() the single entry point and routing every caller through it. I'm not choosing one of the existing paths such as factory.getInstance(), because a factory object is what lets create() appear at call sites.

This edit only changes how the container is reached. Behaviour stays the same: the same events, with "achievement" as the source, are tracked from the same places. The remaining callers, including any files not yet checked, need the same change. After that, the old accessors can probably be removed so no new code uses them. A test should confirm that repeated getInstance() calls return the same container, and that the dialog's pop-up and share events still reach the tracker.